Application-context lookups are spread across several differently named accessors on AppHolder: context(), getContext(), getApp(), getApplication(), get(), and a bare context field. This is confusing and easy to get wrong. Every caller should go through one shared accessor for the application object, including icon loading in the simple circle clock edit screen.

In WidgetSimpleCircleClockEditActivity, loadAppIcon gets its PackageManager from AppHolder.context(). It then calls getApplicationInfo on the package and sets the loaded icon on binding.appIcon. Any exception is caught. Other classes ask AppHolder the same question in different ways: getApp(), getContext(), getApplication(), get(), or the context field. Having several names for one application instance is the problem. I'm moving everything to NativeUtils.getApplication(), which the sibling edit activities, ChimeScheduler, AppPrefs and the repositories are also switching to. That way there is one accessor to reason about.

The file is Kotlin and currently doesn't reference NativeUtils, so it needs an import of unnamed.NativeUtils. Whether the AppHolder import can go depends on any other use of it in the file, which I still need to check. Behaviour should stay the same as long as getApplication() returns the same application instance: the empty-package early return and the catch block are unchanged. A test should confirm that a valid package still sets the icon on binding.appIcon and that an unknown package is still swallowed without crashing.